When the restricted main screen receives a user profile, it sets the two switches for call-recording opt-out and personal-call restriction to match. Setting a switch fires its change listener, and that listener treats the change as a user action and sends the setting back through UserProfile. So every received profile whose values differ from the screen echoes them back as if the user had toggled them. This causes redundant round trips and possibly feedback loops. Only real user taps should send a setting. Profile updates should still refresh the switch state and its colour.

Right now each CheckBox has an onCheckedChanged listener. It updates the switch colour and then calls UserProfile.getCurrent().switchOptCallRecorded or switchRestrictPersonalCalls with the inverted isChecked. onMessageEvent sets the colour explicitly, then calls setChecked with the value derived from the received profile. The existing comment already admits that setChecked fires the listener when the state changes, so a received profile passes through the listener. That path ends in the switch call, which sends the value the server just gave us straight back to it.

The listener cannot tell a user tap from a programmatic change. I'll add a boolean field, updatingFromProfile. onMessageEvent sets it to true around each setChecked call and resets it to false right afterward. In both listeners I'll keep the colour update first, then return early when the flag is set. That way the colour still follows the state on either path, and only the outbound switch call is skipped. One alternative is to detach the listener with setOnCheckedChangeListener(null), call setChecked, and reattach it. That means keeping references to the listeners and duplicating wiring, so the flag is lighter. Another is to compare against the profile's current value inside the listener, but that depends on when UserProfile updates its state, and I can't be sure of that here.

Edge cases: setChecked runs synchronously on the main thread, and onMessageEvent probably runs there too, given the ThreadMode import. So the flag is reliably set for the whole callback. If setChecked threw, the flag would stay true and swallow later user taps. A try/finally would guard that, but setChecked on a CheckBox isn't expected to throw, so resetting the flag on the next line is acceptable. When setChecked doesn't change the value, no listener fires, and the flag is set and cleared harmlessly. I'll also update the comment in the recording listener so it says the received profile is not sent back.

A test should post a profile event whose values differ from the current switches. It should then assert that both switches and colours update and that neither UserProfile switch method is called. A second case should toggle a switch by hand and assert that the matching method is called with the inverted value.